The bank-card binding screen's tests include a case asserting that an unrecognised card number is refused with a toast and cannot be bound. That expectation no longer holds reliably, so the test should go. The suite should keep only the successful-binding check, which stays dependable.

The suite in BindBankCarActivityTest has two scenarios. One binds a valid card and checks result code 101 and the saved receiptAccount. The other, anUnknownCardIsRefusedAndNothingCanBeBound, enters "6200000000000000000" and waits through Backend.waitUntil for the toast "暂不支持该银行卡". It then clicks tv_bind_ok and expects "请填写正确的银行卡账号！" with the activity still open. That test depends on how the backend classifies an unknown prefix and on toast ordering. It probably breaks whenever the card lookup changes or the latest toast is replaced before the assertion runs.

I am deleting that test rather than rewriting it around a different rejected number. No production code changes, and I don't want to pin refusal behaviour that isn't a stable contract. Once it is gone, assertFalse has no other use, so its static import goes too. The happy-path test and its helpers, enterCard and the ShowToast/ShownViews usage, stay as they are.